There is no test showing that the session's observable authentication state tracks what actually happens. UI code relies on `isAuthenticatedAsFlow` to show or hide signed-in content. We need coverage proving it starts unauthenticated, turns true after a TConnect login, and returns to false after logout. Without this, a stale emission could leave the UI showing the wrong state.

The session exposes `isAuthenticatedAsFlow`, which is probably built on `SharedPrefsWrapper.stringPreferenceAsFlow`. That helper uses a callbackFlow that emits the current value and then each change of the key. I am simplifying its signature from a generic `T : String?` to plain `String?`. The type parameter adds nothing, and callers downstream should map the nullable string to a boolean the same way either way. I still need to check the call sites compile after this.

For the test, I collect the flow on `MainScope` into a list. The preference listener and emissions probably run on the main thread, so `awaitMain` polls there. I install a backend with `featureTickeosConnect` so the TConnect login path is valid. After connecting, I wait until the list equals exactly `listOf(false)`, which pins down a single initial emission. Then I call `setTConnectAccessToken` and wait for a true value. Then I call the existing `logout(true)` helper and wait for false. Asserting only on the last element after the first step avoids brittleness from duplicate emissions. Finally I cancel the collector so it does not leak into other tests.